The view binding classes look up their child views through `ViewBindings.a(id, root)`. That name is unreadable, and its argument order differs from the usual view binding helper. These bindings should call the properly named lookup helper, so that the code is easier to follow and maintain and matches the standard library API. The binding behaviour must stay exactly the same.

Today each `bind` method in `TransactionTemplateDelegateBinding` runs a labelled `missingId` block. For each required child (amountAndPurposeText, arrow, bankNameText, ibanText, titleText, userImage) it sets `id`, calls `ViewBindings.a(id, root)`, casts the result to the expected type and breaks out on null. The name `a` says nothing about what it does, and it takes the id first and the root second. I am switching each call to `ViewBindings.findChildViewById(root, id)`, with root first and id second. The casts, the null checks, the order of the lookups and the `break missingId` control flow all stay as they are. That keeps the missing-ID reporting identical: the first missing ID in order is still the one reported.

This has to be consistent across the other generated-style bindings too: AutoSuggestItemDelegateBinding, ContactListDelegateBinding and the message/attachment bindings. A leftover `a` call would probably stop compiling if the helper only offers the new name, so I will search for remaining uses. A test should inflate a layout missing one ID and check that the reported name is unchanged, and check that a complete layout binds all fields.